When an attendance record is submitted and the attendance post itself fails, for example with a server or network error after the photos uploaded fine, the record gets posted a second time with its photos stripped. The user may end up with a photo-less duplicate, or a record silently saved without the photos that did upload. The no-photo fallback should apply only when the photo upload fails. A failure of the attendance post should go straight to the failure callback, with no second post.

Right now the chain uploads the collected image paths with OssUtils.upLoadFilesWithDelete. It then flatMaps the comma-separated result into photo and scene-photo fields on infoData.workRecord, serialises the records into params under "uploadWorkRecord", and calls apiService.uploadAttendance. The onErrorResumeNext sits after that flatMap, so it catches any upstream error. That covers a failed file upload, but also a failed uploadAttendance call and the get(j) throw when the result has more entries than workRecord. In each case it nulls the photos, overwrites the same params entry and posts again.

The cause is where the recovery sits. The error handling has to wrap only the file-upload source. I considered putting an onErrorResumeNext inside the flatMap around the upload alone, but that makes the branches awkward. Instead I'll use onErrorReturn on the upload observable to turn a failure into an empty result and set a flag. The one flatMap then either clears the photos or applies the split URLs, builds the JSON once, and makes exactly one uploadAttendance call. I use a one-element final boolean array because the lambda needs a mutable captured value. I'm not relying on the empty string as a sentinel, because "".split(",") yields one empty entry and would write empty photos rather than null.

Edge cases: the flag is per call, since it's created inside the method, so repeated submissions don't share state. An upload result with more comma parts than workRecord entries still throws in get(j). Now that error reaches the subscriber's onFailure instead of triggering a photo-less repost, which matches the intent better. The count mismatch itself stays a separate issue. The comments on the split loop and in onFailure need rewording: errors now reach the subscriber, and onFailure now fires when the attendance post fails, not only when a fallback fails. The scheduler composition, lifecycle binding and subscriber stay as they are.

A test should pin down three things. First, a failing file upload leads to one uploadAttendance call with null photos and then success. Second, a successful upload followed by a failing attendance post leads to exactly one call and callBack.onFailure. Third, a successful upload sets each returned URL as both photo and scene photo on the matching record.